The Facebook share pop-up is checked twice: the navigation test for the game and Facebook pages asserts that a share link opens the Facebook activity, and the share-and-analytics tests cover the same dialog. That test also has to fake an installed Facebook app and a granted INTERNET permission, setup that has nothing to do with navigation or HTTP errors. The navigation test should cover only outside links, ordinary pop-ups and HTTP errors, and leave the share dialog to the tests that own it, so each behaviour has one place to check it.

The navigation test starts a `MainScreen` and checks several things: outside links, a payment pop-up that opens the browser with `ACTION_VIEW`, and HTTP errors on game pages. Between those checks it grants `Manifest.permission.INTERNET`, installs a fake `com.facebook.katana` package, opens an `m.facebook.com` share pop-up, idles, and expects `com.facebook.FacebookActivity` to start. The share tests now use the shared `MainScreen` instead of their own `Screen` class. `shareDialogGetsTheLinkHashtagAndAppIdAndItsOutcomeIsLogged` does the same permission grant and package install, then opens the share URL through its own `popup` helper. So the share path is probably covered there in more depth, including the link, hashtag and app id.

I'll cut the Facebook share block from the navigation test and rename it `navigationsOutsidePopupsAndHttpErrorsOnGameAndFacebookPages`. The new name says it covers outside pop-ups, not the share dialog. Once the block is gone, the imports of `Manifest`, `PackageInfo` and `RuntimeEnvironment` have no users and go too. I could instead keep the block and trim the share test, but the share test is the natural owner: it also checks that the outcome is logged and that a missing Facebook app shows a toast.

The outside-link check, the payment pop-up check and the HTTP-error checks stay as they are. The browser intent for the payment pop-up is still asserted by action and data string. Before I finish, I still need to confirm that the share test asserts the Facebook activity is started, so the assertion I drop here is not lost entirely.